The match data tests check the odds detail screens only partway. For football they check the values in a company's odds change rows, but not that the column heads over those values read 胜, 平 and 负 and actually sit above the right cells. For basketball the test only opens the big/small detail, and never the win/lose detail that the 胜负盘 tab offers. We want both basketball details and the football detail covered: the right head words, each one lined up over its cell, and the win/lose numbers matching the company's current odds, so that swapped or misaligned columns get caught.

Right now the football test reads the latest change row and checks that its win, draw and lose cells show the expected text, with the 降 and 升 marks. Nothing looks at the header row above those cells. The basketball test waits until the odds list has an adapter, switches to 大小分 through `record_future`, opens row 2 and checks that `Info.GetOddsBigSmallDetail` was called with the match id. It stops there. So a detail screen could show 客 over the home column, or a head shifted one column off, and every test would still pass. The basketball win/lose detail is not opened by any test.

The shared check I need is "this head names this cell". Comparing the text alone is not enough, because two heads in the wrong order still read correctly one by one. I'll write a small static helper, `head`, that takes the activity, the id of a head, and the row cell that should sit under it. It reads both views' screen locations, asserts that their x positions are equal, and returns the head's text so the caller can assert the word. I could also compare layout order or parent indices, but that ties the test to how the layout is built rather than to what the user sees.

For football, the heads are `odds_plaente_host`, `odds_plaente` and `odds_plaente_guest`, sitting over `item_change_win`, `item_change_flat` and `item_change_lose`. They should read 胜, 平 and 负. For basketball big/small, the same ids should read 大, 盘口 and 小 over the first row.

The basketball win/lose path needs more setup. First I wait until the odds adapter has more than 3 items, because the 胜负盘 row is position 3 and may not exist when the adapter first appears. I read that row's `odds_now`, whose two values are joined by a double space, in 客 then 主 order. Every fixture gives the home side points, so the home odds should be lower. Asserting that pins the order of the two values. Then I tap item 3 and take the next started activity. I check its intent carries `Flag` 0, build a `Basket_OddsDetail` from it, and wait for its `list_odds` to have rows. The heads there should be 客, an empty middle head, and 主. The win and lose cells of the latest row should match `now[0]` and `now[1]` once the ↑ or ↓ marks are stripped. I compare them as doubles with a 0.001 tolerance, since formatting may differ from the summary row.

There are a few edge cases. Rows are fetched by subtracting `getFirstVisiblePosition()` from the wanted position, so if the list has scrolled the lookup still lands on the right child. The empty middle head still has to line up with the flat cell, even though it shows no text. The location check depends on layout having run after `setup()`, which I expect Robolectric to have done for these views. If it hasn't, every x would be 0 and the check would pass without proving anything, so that is worth a look.

The test name should now say that it opens both the win/lose and the big/small details. The big/small part stays as it is after the new section and reuses the same `odds` list, waiting for more than 2 items after switching tabs. No production code should need to change. This extends coverage, and if any assertion fails it shows where the screens are wrong.